The generated activity subclasses reach their base-class implementations through static bridges named access$700, access$800 and so on. The numbers say nothing about what a bridge does, and the same number means different things in different activities: access$700 restarts to login in one and confirms logout in another. The private helpers they call are named callSuperX in some activities and super$X in others. I want the bridges and helpers named after the method they forward to, using one scheme across all these activities, so the UI-thread dispatch code can be read and maintained without cross-referencing numbers.

In MainActivity_ each thread-switching override, such as restartToLogin, showToast, onLocationReceived, the logout progress and confirmation methods, showRationaleDialog and logout, is paired with a private helper named callSuperX that just calls super.X. A static method named access$N reaches each helper. The comment above those statics says they bypass the thread-switching overrides, and that is the whole point. Calling the override again would only queue the work again, as the comment in HelpActivity_ says. Behaviour is fine. The names are the problem, and they drift between classes because the numbering is per class and HelpActivity_ and MyCardsActivity_ use super$X for the private side.

I'm keeping the shape as it is: a private helper plus a static bridge. I'm not making the helpers package-private and dropping the bridges. The runnables in the package already go through a static entry that takes the activity as a parameter, so a rename leaves the call pattern alone and only the names change. The static bridge becomes callSuperX, with the activity as its first argument. The private helper becomes superX. The callSuper prefix moves from the private helper to the static bridge, so one prefix always marks the bridge. Java would let the static callSuperShowToast(MainActivity_, int) and the private callSuperShowToast(int) coexist, but two methods with the same name at different levels would be confusing, so renaming the helper is worth it. Parameter lists and the bodies that forward to super stay the same.

The callers have to follow. The runnables and any other package helpers that call access$N on these activities probably number among the further files. Each one needs to point at the matching callSuperX by meaning, not by number. That matters because access$700 in MainActivity_ and access$700 in HelpActivity_ forward to different methods. A mechanical number-for-number swap across classes would wire the wrong behaviour while still compiling. Comments that mention "access$ method" or "super$ methods" should be reworded too, and I should search for any leftover references.

A test should pin down that each queued task ends in the base-class body exactly once. For example, showToast queued from a background thread shows one toast and is not queued a second time. The mapping matters most: each bridge in MainActivity_, and likewise in the sibling activities, must reach the super method it is named after. Parameters such as the toast message id and the Location also need to be passed through unchanged.